Opening the app from a deep link whose "type" parameter is missing or not a number crashes it instead of doing nothing. Also, after the main screen is destroyed, its tab host stays referenced and keeps the dead activity alive. Both should be handled cleanly.

Right now handleScheme passes the result of SystemUtils.getQueryParam(scheme, "type") straight to Integer.parseInt. A link without a type, or with something like "abc", throws NumberFormatException, and nothing catches it. The existing comment even says type "must be present". Unknown numeric types already fall to the switch default and do nothing. I want a missing or malformed type to behave the same way, so I catch NumberFormatException around the parse and return early. Checking the string beforehand would not cover every input parseInt rejects, such as overflow. A test should feed a scheme with no type, an empty type and a non-numeric type, and expect no crash and no navigation.

In onDestroy, tabHost keeps pointing at views tied to this activity. It is probably a static field, so a new MainActivity may already have replaced it. I clear it only when its context is this instance, so a newer activity's tabHost is left alone.